The touch listener for the country-code dialog holds extra local variables and an import that exist only to hide the soft keyboard. This clutters the handler. It should read more simply, and the keyboard should still hide on every touch while text input is active.

Right now, when inputMethodManager.isAcceptingText() is true, the handler puts countryCodeDialog.getInputMethodManager() into inputMethodManager2 and countryCodeDialog.getBinding() into dialogBinding. Only then does it call hideSoftInputFromWindow with the application window token of etSearchTxt and flags 0. Each of those locals is used exactly once. The FragmentCountryCodeDialogBinding import is there only to declare dialogBinding. I plan to merge this into one chained call and drop the import, because nothing else in the class uses that type.

Behaviour should not change. The same getters run in the same order, the token comes from the same view, and the flags stay 0. The isAcceptingText check and the later action handling for parent interception stay as they are. I thought about also reusing the outer inputMethodManager instead of calling getInputMethodManager again. I'm leaving that alone because the two may not be the same instance, and this is meant to be a pure cleanup. To test it, I'd check that touching the list while the search field has focus hides the keyboard and that scrolling still works.